The app's shared helper class in com.rennefen.gvet.utils is called JSONToken, and its methods have meaningless names such as G0, K2, q and y0. This hides what they do and invites confusion with fastjson's class of the same name. The class and its methods should carry descriptive names, with callers in message typing, chat lists, data bindings, dialogs and Retrofit setup updated to match. Behaviour should not change.

In MessageItemType, text, image and video messages are each first checked with JSONToken.G0(conversationId, msgId), and a match returns item type 7. For text messages this check runs before the ext-type and attribute handling, so a recalled message wins over everything else. The chat list adapter uses the same check to show the recall notice. Nobody reading these call sites can tell from the name that G0 asks whether a message was recalled. The same is true of K2 in the binding impls, q for toasts and y0 for the OkHttp client. The class comment even has to explain that the class is not fastjson's.

I am renaming the class to AppUtils and giving each method a name that says what it does. G0 becomes isMessageRecalled, K2 becomes setVisibleOrGone, y0 becomes getHttpClient, and q is folded into showToast. Duplicate aliases such as H0 go away instead of being kept as wrappers, so every caller has to move to the new names. That includes the generated binding impls and the device-id helper's comment that refers to the app class.

In this file only the import and the three recall checks change. The branch order and the returned types 7, 3, 4 and 11 stay as they are. Compiling the project catches any caller I miss. A test should confirm that a recalled text, image or video message still maps to type 7, and that non-recalled sent messages still get their usual types.